The login screen is built on a set of home-grown wrappers for HTTP, event delivery, key-value storage, the loading dialog and the QQ result callback. These no longer line up with the libraries the rest of the app now uses (OkHttp, greenrobot EventBus, the MMKV-style store, the app's own loading dialog), so the screen falls out of step with everything else. It also hand-copies the QQ SDK's onActivityResult dispatch. The screen should use the same libraries and login SDK entry point as the rest of the app, with login, user-info fetch and result toasts behaving exactly as they do now.

Right now LoginActivity sends both of its server calls through wrappers: RequestBuilder builds the URL, HttpRequest.Builder builds the request, and NetworkCall enqueues it with a ResponseCallback. Results go out through EventHub and come back in through methods marked @OnEvent. The login type is kept with preferences.putInt and getInt. The biggest part is onActivityResult. It is a long copy of the QQ SDK's UIListenerManager logic: it looks up a listener through RequestCodeMap and SearchFragment, falls back to LoginManager.instance.helper, and then turns the intent extras into onComplete, onError or onCancel calls.

The sibling screens are moving to okhttp3, org.greenrobot.eventbus and MMKV at the same time, and the wrapper names are being dropped everywhere. For that reason I am replacing them here as well rather than keeping a bridge. I build URLs with HttpUrl.get(AppConfig.url(...)).newBuilder() and addQueryParameter, build requests with Request.Builder, and enqueue through okhttp3 Callback, whose methods now take a Call as their first argument. Events go through EventBus.getDefault() and @Subscribe. loginType is stored with kvStore.encode and read with LoginHelper.loginStore.decodeInt. The dialog becomes app.ui2.LoadingDialog, which is closed with dismissDialog(). IntPair is read through _1 and _2, and the listener field on LoginManager is now target. I keep new RealCall(httpClient, request, false) so the call keeps the three-argument shape NetworkCall had. httpClient.newCall(request) would be the more usual choice, but it is not needed for this move.

For onActivityResult I do not port the copied dispatch line by line. I hand the request code, result code, intent and LoginManager.instance.helper to LoginManager.instance.tencent.onActivityResultData. That deletes the Logger2, ParamsLogger, JsonUtils, QQUiError and ImageUtils code this file used. It also puts the SDK back in charge of its own action keys, which it is better placed to keep correct. The helper's type has to be written as qqconnect.LoginCallback, because the fetchUserMessage callback now comes from app.listener2.LoginCallback and the two names would clash. In onCreate, LifecycleEventDispatcher is registered through getLifecycle().addObserver instead of TaskRunner.run. The dispatcher probably implements a lifecycle observer, and I still need to check that.

The argument order is the easy thing to get wrong. The old addParam(value, name) and putInt(value, key) take the value first, while addQueryParameter(name, value), encode(key, value) and decodeInt(key, default) take the key first. Every call site must be flipped, or the code will still compile in some cases and quietly send "uuid" as a value. Beyond that, every failure path in loginToServer must still post IntPair(4, loginType): a non-2xx response, a null body, a code that is not 200, a data string other than 登录成功 or 注册成功, a JSON or IO exception, and onFailure. response.body is now a method call, so the null check has to apply to body().

The other callers must follow the same renames. Those are LoginClickListener, LoginQqClickListener, LoginWechatClickListener, app.listener2.LoginCallback, and anything that reads the QQ target field on LoginManager or IntPair's fields. The class also gets a new static INIT_FLAG constant with value 0, which something outside this file probably refers to. I still need to check which code reads it.

Tests should fix the outgoing login request: the path, the uuid and type query parameters with their values in the right places, the verify header, and a GET. They should check that a successful login writes loginType under the key "loginType" and then triggers the user-message fetch. Each failure branch should post IntPair(4, loginType). Finally, a test should check that IntPair events 1, 2 and 4 show the right toast and close the dialog, and that finish() happens only for 1 and 2.